A game's Scores tab is blank. The screen that should list scoring plays exists, but it does not build against the current score models, view model, shared image and error components, or sizing helper. Its weights also point at font weights that do not exist. The tab should show the game's scoring plays: period and inning headers, football and hockey plays with team badges and score boxes, and baseball plays that open their details when tapped. A load error should replace the list. Users need this because it is the only in-game view of how the score built up.

The play list file still targets a model layer that no longer matches. PlayRow reads detailsId, logoUrl, title, inning, outs and bases from a BaseballScore. The screen collects a uiState of type ScoringPlaysUiState. TeamSectionHeader takes a TeamHeaderItem with title, logoUrl, teamColor and abbreviation. The file imports NetworkImage, ErrorMessage and spToDp from packages that are not what the rest of the app now uses. Several Text calls use FontWeight.v, FontWeight.c and FontWeight.d, which are not Compose weights, so the file cannot compile. That is probably why GamePage leaves GameTab.Scores mapped to Unit.

I want to change the field accesses, not the models. The score items file now defines ScoreItemsState (items, errorMessage, showHeadshots), ScoreHeaderItem and ScoringPlayItem (logo as an Int? resource, abbreviation, no colour). Those models belong to the wider feature, and I shouldn't reshape them to fit one screen. On BaseballScore the tappable id becomes playDetailsId, the image becomes headshotUrl and the headline becomes summary. On InningHeader the text becomes label, the badge image becomes logoResource and the badge text becomes teamName. The view model exposes scoresFlow, so PlayListScreen collects that with collectAsStateWithLifecycle. The screen keeps its existing rule that an error message replaces the whole list. ErrorMessage comes from components. The image comes from images.BaseImage, aliased as NetworkImage so the call site reads the same. That works because TeamBadge takes its logo as Any? and passes it to BaseImage, so both resource ids and URLs load.

Some old inputs have no counterpart. The scoring-play rows carry no inning, outs or bases, so ScoreSummary gets null for all three. It already drops nulls and shows only the "away - home" line when nothing else is known, so I add a comment rather than inventing data. Neither InningHeader nor ScoringPlayItem has a team colour, so TeamBadge gets null there. It then falls back to the section header colour for the circle drawn when there is no logo. For the broken weights, I use Medium for titles and headers, Light for body text and Normal for column labels and the footnote span. The sp-to-dp conversions switch to UiHelpers.spToDpValue(...).dp. That helper probably returns a plain number, so the .dp is needed, and badges still scale with the user's font size.

Some edge cases stay as they are. A BaseballScore with no playDetailsId gets no click modifier. A null headshotUrl is passed as an empty string, and the headshot only appears when highlighted is true. The list builder now passes state.showHeadshots into PlayRow's highlighted argument, so the name overstates what the flag does, but its meaning stays the same. The score summary is still skipped unless both scores are non-null. A null or blank footnote still adds nothing.

Outside this file, the Scores branch in GamePage has to build the view model per tab from scoresFactory with the game provider. It converts the list's pixel scroll into an Offset. On a baseball tap it looks the play up by playDetailsId in the game's baseball scores. If no play matches, nothing opens. The LazyListScope builder that dispatches each ScoreItem to its row needs to exist alongside, along with TeamBadge, ScoreBox and ScoreSummary. The TeamHeaderItem and ScoringPlaysUiState references elsewhere still need a check so nothing stale remains.

Tests should cover these points. A BaseballScore row is clickable only when playDetailsId is set, and the tap passes that score through. The summary shows just the score line when given null inning, outs and bases, and nothing when either score is null. A header or play without a logo draws its text in a circle. The headshot appears only when showHeadshots is on. A state with an errorMessage shows the message and no list. At the GamePage level, the Scores tab now renders the list instead of an empty page.